The typed send in IService only accepts and returns AuthStateHolder objects, which are not protobuf messages. Callers who hold protobuf-nano requests and responses cannot use the typed call. The typed send and its callback should take protobuf-nano messages end to end.

Right now IService declares `send<T: AuthStateHolder>` with an AuthStateHolder packer. IMessageCallback is also bounded on AuthStateHolder. The implementation in ServiceImpl, though, serializes the outgoing message into protobuf bytes and sends it with protoType "protobuf". So the bound on the interface does not match what actually goes over the wire. I am switching both the type parameter and the packer to MessageNano, and that lets serialization go through MessageNano.toByteArray. I am not adding a separate overload next to the old one, because that would leave two typed entry points. The packer may still be a different MessageNano subclass than T, so the doc comment that mentions AuthStateHolder needs updating too.

Some things have to change along with this. The import moves to com.google.protobuf.nano.MessageNano. IMessageCallback's bound moves to MessageNano. ServiceImpl's override has to match the new signature. Callers passing AuthStateHolder types will probably break and still need a look. A test should check that a MessageNano request is serialized and sent with protoType "protobuf", and that the callback gets a parsed T.